When the car interior pictures refresh after an upload, two things go wrong. A description typed while the request is in flight is lost. Picture items that are still uploading or have failed disappear from the list. The refresh should replace only the uploaded pictures and keep the current description and all in-progress and failed items, so no user input or upload status is lost.

In RentalContractCarInteriorViewModel, the success branch of the picture refresh checks `state`, which was captured before the request started. It then writes back `state.withNewContents(...)` built on those old contents. Anything the user changed during the request, such as the description, is overwritten by the stale copy. The branch also sets rentalContractCarInteriorPictureItems to only the server pictures mapped to Uploaded, so any Uploading placeholders and Failed items are dropped. To fix the first problem I read the state again inside withStateSnapshot and build on that current state. Just refreshing one field from it would not be enough, because the whole contents object gets replaced.

For the item list, I put the fresh Uploaded items first and append every non-Uploaded item from the current state, keeping their order. The presenter's updatePictures does the same refresh, so it needs the same merge. Its comments should be changed to say that only the Uploaded items are rebuilt. Tests should cover three cases. First, a description edited mid-request survives the refresh. Second, Uploading and Failed items remain after the refreshed Uploaded ones. Third, old Uploaded items are fully replaced by the server list.